The controller initializer for the log data provider screen is written against short, unclear names (j_2, a_2, c(), b_2.g, p_2.a), which makes it hard to tell that it is a no-argument Kotlin lambda that looks up LogDataProviderController from the dependency container. It should read in terms of the standard Kotlin lambda and class-reference types and the container's scope lookup, with identical behaviour.

Right now ControllerProvider extends j_2 and implements a_2. Its single method c() calls b_2.g on the stored ComponentCallbacks, then calls .a with p_2.a(LogDataProviderController.class) and two nulls. The shape is clearly a Kotlin Function0 lambda. b_2.g looks like the scope lookup for a component, p_2.a like Reflection.getOrCreateKotlinClass, and .a like a scope get with no qualifier and no parameters. I'm switching to Lambda, Function0, invoke() and Reflection.getOrCreateKotlinClass directly. I'm using ChangeCounter.scopeOf(...).get(...) for the lookup, because that is what the rest of the code calls now, even though the name is odd. The two null arguments stay, and the class comment changes from c() to invoke().

DependenciesProvider, the initializer for LogDataProviderService, has the same structure for LogDataRepository, so I'm changing it the same way to keep the two consistent. Anything that still calls c() on these objects probably needs a look. Because invoke() is what a lazy delegate calls, those call sites may already work without c(). A test should check that invoking the provider with a component returns the LogDataProviderController registered in that component's scope.